Level types are compared against bare numbers: 1 for bird levels, 2 for fruit levels, 3 for boss levels. These checks are spread across the ball emitter and the game screen. A reader has to already know what each number means, and a typo such as a wrong digit would go unnoticed. The level-type checks should use readable names that say which kind of level they mean. Game behaviour must stay exactly the same.

In BallEmitter, the shots-left label update, the left panel setup in initLeftPanel, the left_balls countdown on firing, and the rule that hides nextBall when at most one ball remains all test level_type against 1 or 2 directly. GameScreen does the same. The default level_type is 2, isBossLevel compares with 3, checkBirdLevelOver uses 1, and checkFruitLevelOver and the emitLeft call use 2. I will refer to these through named constants on Settings: BIRD_LEVEL, FRUIT_LEVEL and BOSS_LEVEL. I considered an enum, but level_type is an int, and initLeftPanel switches on it. An enum would mean changing the field's type and every place that writes to it. Static final int constants are compile-time constants, so they stay valid as switch case labels with no other changes.

The constants have to be 1, 2 and 3. Any other values would silently change which levels count shots or show the left panel. The int values also probably come from level data, so those values must stay fixed. I should search the rest of the project for other numeric level_type comparisons, so that no old literal is left behind next to the new names. A test should pin the three values to the existing numbers. Bird and fruit levels should still decrement left_balls and hide nextBall at one ball. The boss-level check should still match type 3.